The Koin factory lambdas check their non-null parameters through an unclear helper, `o_2.h` from the `ms` package. Readers can't tell what it does, and it ties these classes to an opaque dependency. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across the factory definitions.

`LinkRepositoryFactory.create` first passes `$this$poqFactory` and `it` to `o_2.h` with a name string each. From where they sit and the arguments they take, these are probably parameter null-checks. After that it builds a `WebLinkRepositoryImpl` from the `LinksApi` and `RxTransformer` it resolves from the scope. The same `o_2.h` pattern appears in the other factory and mapper definitions, such as `ClientFactory`, `DeepLinkHandlerFactory` and the banner mapper definitions. So the fix has to cover all of them together, and once nothing uses the `ms.o_2` import it should go.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which sits next to the `Lambda` import these classes already have and the `Reflection` import `LinkRepositoryFactory` has. I'm not writing a local helper or an inline null-throw, because the name strings ("$this$poqFactory", "it") stay exactly as they are and only the call changes. The resolution of `LinksApi` and `RxTransformer` stays the same. A test should confirm that passing null for either argument still throws, with a message naming that parameter, and that valid arguments still produce a `WebLinkRepositoryImpl`.